When SimpleXMLReader resolves a child element's class, an outer ancestor that knows the name takes precedence over the immediate parent. Nested elements should be able to override what their ancestors define. The closest enclosing element that resolves a name should win, so local mappings take effect.

Right now startElement walks elementStack from index 0 upward. Index 0 is the root. The walk stops at the first element whose resolveType returns a class for the lower-cased name, and that element is kept as elementClassOwner for inner-class construction. The result is that the outermost ancestor wins. If the root and a deeper parent both resolve the same name, the parent's mapping is never consulted. The javadoc says the same thing.

The fix is to walk the stack from the top, index size minus one, down to 0, keeping the same stop-at-first-match condition. That way the parent is asked first. Keeping the loop and only flipping its direction leaves the owner semantics and the dictionary fallback untouched. An empty stack still skips the loop. The other copies of SimpleXMLReader's startElement need the same reversal, with their comments updated, and the javadoc should say "innermost outward". A test should nest two elements that both resolve one name to different classes. It should assert that the inner one's class is built and that the inner one becomes elementClassOwner.